When the list screen's view is torn down while a links request is still in flight, the request keeps running. Its callback can then act on a fragment whose views no longer exist. The in-flight request should be cancelled when the view goes away, so no stale callback fires after teardown.

Right now the fragment builds a LinkListCallback, subscribes it to getLinksRequest, and stores it in the local disposables array (slot 0). That array then feeds an OpenHashSet. Nothing on the fragment itself keeps a handle to the callback. When the view is destroyed, the subscription survives, and a late result can reach a fragment whose views are gone. The probable results are a crash or wasted work.

I'll keep a field that holds the same callback object I put into disposables[0]. I'll override onDestroyView to dispose it, null it out, and then call super. I prefer this to reaching into the local array or the composite set, because those are built inside the request method and aren't reachable later. The null check covers the case where no request was ever started. Nulling the field after dispose stops a second teardown from disposing it twice. I'm marking the override final so subclasses can't skip the cleanup.

A test should destroy the view while the request is pending and then check two things: the callback is disposed, and no callback runs afterwards. A second test should destroy the view with no request ever made and confirm it doesn't throw.